The WeChat pay entry point in EpetWxAPI is tied to a payment-library info class. The share module's WeChat info type should drive it instead, so callers holding share-side WeChat data can start a pay request without first converting it. The request fields filled from it must stay the same.

Right now sendWxPay accepts an EntityWxPayInfo from the library.pay.entity package. It returns false for a null argument, then fills the WeChat pay request. The timestamp is turned into its decimal string with String.valueOf, and packageValue comes from getTemp_package(). The sign comes from getSign(). The request is then sent through getWXAPI().sendReq. I want the method to take EntityWxInfo from share.entity instead, so I swap the import and the parameter type. I keep the null check, the timestamp conversion and the sign handling as they are.

The two entity classes name the package accessor differently, so packageValue has to read getPackageValue() now. I still need to check that EntityWxInfo exposes getTimestamp, getSign, and the other getters this method reads, with compatible types. The getters outside the lines I'm touching matter too. Every caller that passes an EntityWxPayInfo also needs a look, since it will no longer compile.

A test should build an EntityWxInfo with a known timestamp, package value and sign. It should then check that the request carries the timestamp as the same decimal string and has the matching packageValue and sign. It should also check that a null argument still returns false.